The rent-house detail screen works, but two patterns in its code hurt readability. Its three toast handlers, for the server error, the favourite added and the favourite failed, pass a bare 0 as the toast duration, so a reader has to know what that number means. In three places the screen also declares a JSON string as empty and then overwrites it on the very next line. I want these spots to read clearly, with no change to what the user sees or to how data is fetched. The same tidy-up is being made in the sell-estimate screen.

The class, which extends MapActivity, has three Handler instances. Each one closes the progress dialog and then shows a Toast: "服务器内部错误", "添加收藏成功！" or "添加收藏失败！". All three pass the literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime and makes the intent plain. I am keeping the short duration, not switching to LENGTH_LONG, because the point is to name the existing behaviour, not to change it.

Next are three fetch sites: the district list lookup built from the region and district name, the district detail fetch into Utility.districtdetailMessage_List, and the similar-houses lookup that builds the rentHouse list path from price and area ranges. Each one declares jsonStr as "" and then assigns it from Utility.getJSONData on the following line. The empty string is never read, so the first assignment is dead. I will fold the two lines into one declaration with an initializer. The call, its arguments and everything after it stay the same. The DistrictMapJSON, DistrictDetailJSON and RentLikeHousesJSON constructors still get the same string, so a null or failed result behaves exactly as it does now.

The main thing to check is scope. In all three cases jsonStr is declared and used inside the same block, and in the detail fetch the declaration already sits inside the try, so moving the initializer onto the declaration does not make the variable visible in fewer places. If any catch block or later code read jsonStr, the earlier declaration would matter. From what I can see, the uses are all inside the same block, but I should confirm this in each spot before I collapse the lines. The sell-estimate screen is getting the same treatment. There the declaration moves from outside its try into it, and I would expect the same check to apply: nothing outside that try reads jsonStr.

I am not adding a helper to wrap the toast calls or the fetch-and-parse steps. That would be a bigger structural change than this cleanup calls for, and these handlers differ only in their message. Other 0 durations or dead initializers elsewhere in the project can be handled in separate small passes, but they are probably worth a search.

There is no behaviour to test as such, because the constant equals the literal and the removed assignment was dead. The useful checks are that the project still compiles, and a quick manual run. Trigger the add-favourite success and failure paths and the server-error handler, and confirm each toast still appears for the short duration. Open a detail page and confirm the district map markers, the district detail data and the similar-houses list still fill in as before.